AppCallbackWaiter still uses the old unit singleton and the old illegal-state helper, while the surrounding coroutine code (FontLoader, the app-callback listeners and teardowns) is moving to a single unit value. It should use the same one, so the project builds and every state machine returns the same unit object, with unchanged error behaviour.

Right now AppCallbackWaiter.invoke reads its unit value from Status.INSTANCE at the top and again in the else branch, and the first branch finishes with return Status.INSTANCE. Its suspend marker, though, already comes from ContinuationTag.COROUTINE_SUSPENDED. The resume-before-invoke guard calls ExceptionHelper.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. FontLoader now passes ContinuationTag.INSTANCE into invokeSuspend and reports through ErrorReporter.illegalState. The new listener and teardown classes also send or return ContinuationTag.INSTANCE. So this file is the one left using the old names.

I'm switching every unit reference here to ContinuationTag.INSTANCE, which keeps the unit and the suspend marker on one type. I could keep Status as an alias, but that leaves two names for one value, and an identity check against the unit could quietly break if they ever became different objects. The guard call moves to ErrorReporter.illegalState. The message text and the null return after it stay exactly as they are. The other classes probably still using Status or ExceptionHelper need a look. A test should check that a completed invoke returns the same instance ComponentListener sends through trySend, and that resuming before invoke still reports the same message.